The tuan helpers are now split across several packages. TuanNavigator is imported from tuan.util in some places and from tuan.startup in others. Display and parsing helpers also live in a tuan-specific PriceUtils. I want the mart group screen to use the consolidated helpers that the rest of the module is moving to, so that the navigator and the parsing utilities each have one home and callers stop drifting apart.

NewMartGroupActivity still imports TuanNavigator from tuan.util. The other screens are switching to tuan.support.TuanNavigator, and its web entry point there is getWebviewIntent. FlashSaleDetailWebView, for example, moves from tuan.startup's getWebViewIntent to it. The tab index is read by concatenating "" with bundle.get("tab_index") and then parsing it with PriceUtils.parseInt. Other callers such as CardView and GroupDetailActivity now use DisplayUtils for screen width, price formatting and fragment names. SkuAdapter passes a String into DisplayUtils.parseInt, so that is probably the signature. Our tabIndex is already a String, so no conversion is needed.

I'm keeping the string concatenation. The extra can arrive as a number or as text, and "null" still has to reach parseInt unchanged. Whatever fallback DisplayUtils.parseInt gives for unparsable input needs a check against the old PriceUtils behaviour. I also need to confirm that DisplayUtils is imported in this file, since that isn't obvious here. Case 3 keeps its url, title and display_share extras and only gets the intent from the new factory. A test should check that a numeric or string tab_index selects the right tab, that a missing extra keeps the default, and that the rules web intent carries the same extras.